A user who signs in with "remember password" and later changes the password under Settings › Security gets stuck. After logging out, the login screen still fills in the old remembered password, and tapping sign in fails with "密码错误". He has to notice this and retype the password by hand. After a successful password change, the login screen should offer a remembered password that works, so that signing in straight after logout goes to the main screen. A user who never chose to remember his password should not start having one saved.

The login screen keeps remembered credentials in the map from `DensityUtils.getSavedAccounts()`, keyed by phone number. The value is probably the MD5 of the password, since that is what the login screen offers back. `SettingPswActivity` sends the change request, and on `onDataSuccess` it only hides the progress dialog, shows the done toast and finishes. Nothing touches the saved map. After logout the login screen prefills a hash of a password the server no longer accepts. That stale entry is the whole bug.

The fix belongs in that success callback, because only there do we know the server has accepted the new password. I read the map, look up the current phone through `AccountManager2.getInstance().getPhone()`, and update it only if that phone already has a non-empty entry. The new entry is `FileNameUtils.md5` of the new password, written back with `DensityUtils.saveAccounts`. Checking for an existing entry respects users who did not opt in. An empty or missing value means nothing was remembered, so I leave it alone. Another option is to delete the entry and make the user retype, but the user already chose to remember the password and has just told us the new one. Whichever way I go, I still need to check that the login screen hashes with the same `md5` helper and format, or the stored value will not match.

An update to the map on the login side instead would come too late. The login screen only learns the new password after the user has already failed once. A failed request must also leave the map as it is, and it does, because the update sits only on the success path.

The test should cover the whole journey. Sign in from `LoginActivity` as 13800000001 with lin-pass-1, wait until the saved accounts contain that phone, and drain the activities the sign-in started. Then open `SecurityActivity`, tap `setting_security_reset`, fill in the old, new and repeated passwords in `SettingPswActivity`, submit, and wait for it to finish. Next, log out from `SettingActivity` through the confirm dialog and show the login screen from the intent it starts. There I assert that the password field is not empty, enable `ButterKnifeTaps`, submit, and wait for either a started activity or the "密码错误" toast. The assertion expects `MainActivity`, and when no activity starts it reports the toast text instead, so a failure reads clearly.

While getting the sign-in helper to behave, I also add temporary debug output to it. It prints the next intent, the latest toast and the session user id, and drains any further started activities, printing each one. That draining changes the helper's side effects, so this output should probably come out once the test passes.